Several order screens each repeat the same code for decoding a picked image from a content Uri: open a stream, decode it, close it. The duplicates close their streams in different ways, and some leak on failure. I want one shared, consistent approach across all these activities so every screen behaves the same way.

In OrderEvaluationCommitAgainActivity, the image path opens an InputStream from the ContentResolver twice. The first pass has inJustDecodeBounds set and only reads the dimensions, which drive inSampleSize. The second pass does the real decode. Each pass has its own try/finally around close. Sibling activities do the same job differently: some use closeStream, some call close with no finally, and some catch only FileNotFoundException. OrderListReturnStep2Activity already has a private decodeUri that does it properly, with a null check and close in finally.

I'm moving that helper up to BaseActivity as a protected decodeUri, throwing IOException, and replacing closeStream. Every subclass can then call it in both passes. Here both calls become decodeUri(cr, uri, options), and the sizing math and compressImage/destoryBimap stay as they are. The surrounding catch needs a look to confirm it handles IOException, since the helper declares it. In other files, catches narrowed to FileNotFoundException widen to IOException, and unused imports go. A test should check that the bounds pass still fills outWidth and outHeight and that the stream is closed even when decoding throws.